The collapsed inbox encounter binding names its fields root, icon and primaryText. The expanded encounter binding calls the same views encounterLayout, heartImage and titleText. Code that handles both variants has to use two vocabularies. The collapsed binding should use the same field names as the expanded one.

The collapsed encounter binding exposes four views: a ConstraintLayout `root`, an ImageView `icon`, and two TextViews, `primaryText` and `secondaryText`. Its constructor forwards `_localFieldCount` to ViewDataBinding and assigns each field. The expanded encounter binding is moving to `encounterLayout`, `heartImage` and `titleText` for its matching views. If I leave the collapsed one as it is, any shared code has to branch on naming alone. The Impl class for the collapsed layout already calls `setTag` on `this.encounterLayout` and passes the views in the order root, heart image, title, subtitle. So I am renaming the three fields and the constructor parameters and keeping that order. `secondaryText` has no counterpart in the expanded binding, so it keeps its name.

This is a plain rename with no change in behaviour. Callers that still read `root`, `icon` or `primaryText` will stop compiling, so I need to search the project and fix them. A test should inflate the collapsed layout and check two things. First, `encounterLayout`, `heartImage`, `titleText` and `secondaryText` are non-null. Second, each one is the view with its expected id.